In the chaining armor class, two local variables have names that mislead readers. The per-slot defense array passed into the armor material is named `slotsprefix`, and the integer passed as each piece's render index is named `armorPreffix`, which is also misspelled. Neither is a prefix. Anyone trying to tune defense values or texture selection has to read the surrounding comments to work out what these values actually are. The names should say what the values mean. Behaviour must not change: the material, its stats, and the four armor pieces have to stay exactly as they are now.

Today the static initializer builds a `{ 50,50,50,50 }` array and hands it to `EnumHelper.addArmorMaterial` along with durability factor 1000, enchantability 33, a null sound and toughness 5.0F. The comment explains that the array holds defense points indexed feet, legs, chest, head, yet the variable carrying it is called `slotsprefix`. Next, an int set to 0, called `armorPreffix`, is passed to the `ItemArmor` constructor for the helmet, chest, legs and boots. The comment above it already says it is the render index shared by all four pieces so they draw from one texture set. The names are the only thing wrong, and they make a reader stop and check the comments.

I am renaming `slotsprefix` to `protection` and `armorPreffix` to `renderIndex`, so each name matches what the comment says about the value. I could delete the comments instead, or inline the literals into the calls. Inlining a bare 0 into four constructors would hide that they share one render index, and an inline array loses its slot-order explanation, so named locals are worth keeping. Both variables are local to the static block. Every use of them is in this block: the material call and the four anonymous `ItemArmor` subclasses. No field or external reference depends on the names. The anonymous classes do not capture either variable inside `onArmorTick`, so the rename has no effect on them.

The krypto armor class uses the same template with the same two names, so I'm applying the identical rename there to keep the two files consistent. Its values (12, 14, 11, 11, factor 50, enchantability 21, toughness 0) stay untouched. No test needs to assert anything new. The checks are that both classes compile and that the registered materials still produce the same protection and durability per slot.